Zone carries a boolean called "closed", but every caller uses it to mean "selected": the active landing strip, the checked landing in the picker, areas already in a flight, the one highlighted DEM footprint. Comments across the UI keep explaining that "closed marks the selected item", which is confusing and invites misuse. The flag should be named for what it means, and behaviour should stay exactly as it is today.

In this manager, resetAll, the deactivation loop, the activation path, the loop that clears a list of zones, and the takeoff reset all write the Zone flag through setClosed. findActiveFlight returns the first landing strip whose isClosed is true. Nothing here treats the flag as geometric closure; it is purely a selection marker. The map controller, DEM fragment, areas fragment and landing presenter use it the same way. So I am renaming the field and its accessors on Zone to selected, isSelected and setSelected, and updating every caller rather than adding a second selection flag next to it. Two flags would have to be kept in sync, and the old name would stay misleading.

The rename has to be purely mechanical. In Zone's Parcelable read and write, the byte stays in the same position, and the copy constructor copies the field in the same place, so parcel layout and copy semantics do not change. This class only calls the accessors, so its behaviour is identical. The misleading comments in the other UI classes should be reworded where they touch the flag. Other implementers or callers of isClosed, such as subclasses or persistence code, probably exist, and I still need to search the project for them. A test should activate a flight, check that findActiveFlight returns it, then reset and check it returns null. It should also round-trip a selected Zone through a Parcel.